The neighborhood info fragments override lifecycle hooks from BaseFragment with the names d(), e(), f() and i(). From those names nobody can tell which hook returns the layout, which binds views, which loads data and which wires listeners. The comments about call order ("adapter is created in i(), so i() must run before f()") are hard to follow for the same reason. The hooks should have descriptive names that state their role, so the setup order in each fragment can be read directly. Behaviour must not change.

Right now NeighborhoodInfoCrimes overrides four BaseFragment hooks. d() returns layout 2131558732. e() looks up the indicator and the RecyclerView. f() reads the crimes list from the arguments and refills items. i() configures the RecyclerView and the indicator, clears items and creates the adapter. f() calls adapter.notifyDataSetChanged(), so it depends on i() having run first. The comments there say so, but with single-letter names that is hard to see. NeighborhoodInfoSchool and NeighborhoodInfoBusinesses have the same shape and the same problem.

I'm renaming the hooks to getLayoutId, initViews, initData and initListeners. Renaming only inside the subclasses would break the @Override annotations, so BaseFragment has to be renamed in step. Every other subclass has to be updated too, including new Kotlin fragments such as the house map, which overrides getLayoutId. The method bodies stay exactly as they are. That includes the raw layout integer, which I'm deliberately leaving alone to keep the change a pure rename. Comments that mention f() or i() have to be updated to the new names, or they will point at methods that no longer exist. One example is the note in Crimes about items being cleared rather than replaced.

Before finishing I'll search the whole project for any remaining callers or overrides of the old names. A forgotten override would not show up as a clear error: without @Override it would compile and then never be called. No new test is needed for behaviour. The check is that the build succeeds and that each fragment still inflates its layout, binds its views, sets up its adapter and fills its list in the same order as before.